In computeCost, the counter that tracks bought lots held at the open is named `spod`, which tells a reader nothing. The short-lot logic is hard to follow or review because of it. Please give it a name that says what it holds, so future maintenance of the cost calculation is less error-prone, without changing any results.

In computeCost, the local starts from openAdjustment.getBoughtLots() when openAdjustment is non-null and that count is positive, and otherwise stays at zero. While looping over the fills on each leg, a BUY adds to longLots. A sell first uses up this counter. If the sell is no larger than what remains, only the counter goes down. If it is larger, the excess goes to shortLots and the counter drops to zero. Only when the counter is already zero does the sell take the other path. The logic looks right, but the name `spod` hides the fact that it is "open bought lots remaining", and the nearby comments have to explain it.

I'll rename it to openBoughtLots, a pure rename with no behaviour change. I'm not restructuring the branch, because the comparison already handles the equal case by leaving the counter at zero, which is correct. The variable is local, so nothing outside the method is affected. Existing tests on computeCost should still pass. It would help to have one that covers sells that are smaller than, equal to, and larger than the open bought lots.